The DMR device broadcast helper can register its receiver but offers no way to stop listening. Its owner therefore can't release the receiver on teardown. A caller must be able to detach cleanly, so nothing leaks and no callbacks arrive after the listener's owner is gone.

Right now registerListener in DMRDeviceBrocastFactory checks whether mReceiver is non-null, unregisters it from mContext if so, then builds a new BroadcastReceiver and registers it. It uses RECEIVER_NOT_EXPORTED on newer API levels and the plain overload otherwise. Nothing outside that method can undo the registration. Also, mReceiver is never cleared, so a second unregister would hit an already-unregistered receiver and probably throw.

I'm adding a public unregisterListener that unregisters mReceiver when it is non-null and then nulls it, which makes repeated calls harmless. registerListener will call it instead of repeating the check, so both paths share one place for the logic. Callers that own the factory, probably the player module's teardown, still need a look so they call this when they are destroyed. A test should pin down that register, unregister, unregister runs without error, and that registering again after unregistering works.